When I load the Smart Scan card with an analysis and then open an image stack whose protocol holds no active analyses while the Results view is showing, the card's analysis gets dropped. The stack's empty analysis set replaces what I configured, so Run All has nothing to run and no results appear. For a stack that has no analyses of its own, the panel should keep the card's analysis, and Run All should run it on that stack. The result is a results table with one row per well and a results file written next to the stack.

Today `retrieveAnalysisInfo` in `AnalysisInternalFramePanel` returns early only when there is no image stack or the stack has no protocol. Otherwise it copies the analyses stored in the stack's protocol into the panel's own model, which Run and Run All then use for that stack. A stack written without analyses, such as one whose review-scan protocol is missing or has an empty active-analysis list, still passes that guard. Copying it in empties the model, and whatever the user had set up on the Smart Scan card is lost.

The narrowest fix is to widen the early return. When the stack's protocol has no review-scan protocol, or its `getActiveAnalyses()` list is empty, the panel leaves its model alone. I considered merging the stack's analyses with the card's, or falling back to the card's analyses inside the copy itself. Both would change behaviour for stacks that do carry analyses, and those should still win as they do now. Using the guard keeps that path untouched. The javadoc also needs to say the method takes the active analyses only when the protocol holds any. One edge case is a review-scan protocol that has analyses, none of them active. Because the check looks at active analyses, this now counts as "no analyses" and keeps the card's set, which I think is the sensible reading. I still need to check whether other callers rely on the model being cleared.

The test goes alongside the existing action tests. It sets the current protocol's review-scan settings to one active ImageThresholding instance, copies them into the `ReviewScanManager` analysis model, switches to the analysis UI, opens a freshly written two-well stack that has no analyses, and clicks Run All. Analysis runs asynchronously, so the test polls for a results table with at least two rows within a bounded number of waits. It then restores the original protocol before asserting. It pins down a two-row table and the `.1.csv` file beside the stack.